Several screens configure the audio and video player with a bare `111` as the player type. That number says nothing about which engine it picks, and it can silently drift from the player library's own definition. The call sites should refer to the player type by its named meaning so the intent is clear and stays in sync.

In this activity, two adapter paths build a `CommonAudioPlayController`, attach it to `video_player`, and then call `setPlayerType(111)`. Only after that do they set the source, and only if the URL is non-empty. The literal is a magic number. Readers have to know that it selects the IJK engine. If the library ever renumbers its types, these calls keep passing a stale value and nothing flags it. I'll use `NiceVideoPlayer.TYPE_IJK` directly instead of defining a local constant. A local copy would just duplicate the library value and could drift the same way. Since I'm replacing the literal with the library's own IJK constant, this is a readability and safety change, not a behavioural one.

The same literal appears in the portrait full-screen player, the assign-homework, preview-correct, correct-on-picture and uncorrected-homework screens. I'll change all of those together so no bare `111` is left behind. I still want to check that `NiceVideoPlayer` is imported in each file. The empty-URL guard and the controller setup stay as they are. A simple check is that audio items still play through the IJK engine on these screens.